A quick-dial avatar that is built in code with the one-argument constructor never draws its image, and after a resize it keeps drawing at the old size. I want a test that guards this. Code-built avatars must fill each new size correctly, just as inflated ones do.

Right now the one-argument constructor of QuickDialCircleView never sets mReady. Because of that, setup stops at its first check and a code-built avatar stays blank. There are two more problems. The backing bitmap is only resized when a new bitmap arrives, so a layout change alone keeps the old mBgBitmap. And mCircleCenterY comes from getWidth() rather than getHeight(). The fix sets mReady in the plain constructor, moves the size check for the backing bitmap out of the new-bitmap branch, and takes the vertical centre from the height. I could set mReady only in some shared init path instead, but the three-argument constructor already shows the intended pattern, so I am following it.

The test builds the view from the grid's context and gives it a 1×1 blue bitmap. It then lays it out at 40 and then at 80, draws it each time, and checks a pixel at (size/8, size/2). That pixel is inside the circle's left part but off centre, so the check fails if the image is missing at either size. If the bitmap stayed at its old size, the larger layout would leave that pixel unpainted.